The grid-management controllers (problem, problem-student, and the B, C and D member controllers) each carry a hand-written constructor that only assigns their injected service. This boilerplate clutters the classes. Constructor injection should work the same, without the repetitive code.

Today ProblemController ends with an explicit public constructor taking an IProblemService and assigning it to the problemService field. Spring uses it to inject the service. The same pattern repeats in ProblemStudentController, MemberBController, MemberCController and MemberDController. Each constructor is pure field assignment with no logic, so it is boilerplate that has to be kept in step with the fields by hand.

I will put Lombok's @AllArgsConstructor on each controller and drop the hand-written constructors. The generated constructor takes every non-static field in declaration order. That keeps single-constructor injection working as long as the service is the controller's only instance field. It is worth a quick check that none of these controllers has another non-static field. Such a field would become an extra constructor argument that Spring would then try to resolve. Lombok must already be on the module's classpath, and that should be confirmed. A test should load each controller in the Spring context and confirm that its service gets wired in.